The request handler that serves app and game content to the WebView is hard to read and review. Its locals have meaningless or misleading names: a variable called "ext" holds a MIME type, two different hosts are "hostA" and "hostB", and the content source is called "asset" even when it points at a directory on disk. It also declares an unused variable, passes a bare number as the asset access mode, and has a comment that refers to a method name that does not exist. I want the method readable and its names accurate, with responses, MIME types, encodings, headers and 404 behaviour unchanged.

The request method in WebRequestHandler takes a WebResourceRequest and runs the URL through a router. A not-found target produces notFoundResponse with the lowercased host. A FileRef target gets its content from a ContentSource, which comes from the UI supplier in state when the host is the UI host and from extra otherwise. The method then opens a stream, either through AssetManager for kind 0 or as a File that has to resolve inside basePath and be a regular file. It picks a MIME type from the extension mapping, falling back to application/octet-stream, marks text-like types as utf-8, and returns a 200 with cache headers. The logic is sound, but the names get in the way of following it.

The worst name is ext. It never holds an extension. It holds the resolved MIME type, and the encoding check runs startsWith "text/", endsWith "json" and equality with the svg and xml types against it, so a reader easily thinks the extension is being tested. I will rename it mimeType everywhere it appears: both assignments, the encoding condition and the first argument to WebResourceResponse. hostA and hostB differ only by a letter, yet one is the lowercased host used solely for the not-found response and the other is the FileRef's host, which drives source selection, the 404 after a failed open and cacheHeaders. Naming them notFoundHost and fileHost says what each is for. asset becomes contentSource, because in the default branch its source is a File root and not an AssetManager.

At the top, mimeTypes is assigned HttpUtils.MIME_TYPES as an Object and then never read. The lookup goes through extensionMappings instead. I will drop the unused local, but first I need to confirm that extensionMappings gets its value on its own and does not depend on that assignment. If it does depend on it, I will point it at HttpUtils.MIME_TYPES directly.

The AssetManager open call passes the literal 2. I will use AssetManager.ACCESS_STREAMING, which is the same value, so the call reads for itself. The existing comment about mode 2 can stay as a note. This follows the direction of the neighbouring files, which are swapping raw numbers for FLAG_KEEP_SCREEN_ON, PERMISSION_GRANTED and WindowInsetsCompat.Type.ime(). The constructor doc says "find2 puts a Matcher in state". The method that does this is named find, so I will correct the comment.

I could go further and split the method, for example pulling the MIME and encoding choice into a helper, but that changes structure at the same time as names and makes review harder. Renaming in place keeps the change mechanical, so a reviewer only has to check that each rename is applied consistently and that no branch has moved. The canonical-path prefix check and the isFile condition are exactly the logic I must not disturb, so those lines change only in the variable name.

Behaviour should be identical, and tests should show that. A known extension should return its mapped type, and an unknown or missing extension should return application/octet-stream. Text, JSON, svg and application/xml types should come back with utf-8, and binary types with a null encoding. A path that climbs out of basePath, a directory and a missing file should each give the 404 for the file's host. The UI host should read from the supplier and any other host from extra. Cache headers should still be built from the FileRef host and path. A not-found route should report the lowercased host.